In the Mine screen's click handler, two cases use raw numeric view IDs instead of resource references: the second wallet entry and the "my publish" entry. Resource IDs can be renumbered on rebuild, which would silently break these taps. Match them by resource name so they keep working.

The onClick switch in MineFragment mixes R.id references with two hard-coded integers. The first, 2131362600, falls through into the wallet branch together with layout_my_wallet. The second, 2131362608, opens MyPublishListActivity. Generated IDs are not stable. As soon as the layout set changes and the numbers shift, these cases stop matching their views, or start matching the wrong views. The fix is to name them R.id.layout_my_wallet2 and R.id.layout_my_publish. The wallet case then keeps its fall-through into the empty-acctNo check, and the publish case keeps its single call.

I still need to confirm that both names are declared in the fragment's layout XML and that they currently resolve to these same numbers, so behavior stays the same today. If either ID is missing, it has to be added to the layout. A test should tap each view and check that the wallet-creation or wallet flow and the publish list open as expected.